The billing address form view does not compile. It calls field operations by names that the custom text field does not offer, and its billing-type selection refers to a "None" case that probably no longer fits the type. It should build again, and selecting Company, Private or nothing should behave as before.

The view calls setText1, clearError and addTextWatcher on its CustomMaterialEditTxt fields. These names probably do not resolve as members of that class. The other address and card forms use setText1 too, so I'm adding these names once as extensions in the customViews package. Each one maps onto an existing member: the text setter, setErrorRuntime with an empty string, and setOnTextChangedWatcher. I'm importing them here rather than rewriting every call site in every form, because that keeps the form code unchanged and puts the mapping in one place.

The when over the billing type has a BillingType.None branch that does nothing. The subject is probably nullable, or None is not a constant, since the billing fragment now needs an explicit null branch. An else branch covers null and any other value with the same no-op. The Company→index 1 and Private→index 0 clicks stay as they are, along with the comment's caveat about that ordering.

A test should check four things. Company clicks radio button 1, Private clicks radio button 0, and a null or other type clicks nothing. clearError should leave the field with an empty error.